The catalog activity cannot be built or read. Its calls to the fragment manager, the RecyclerView and its grid layout manager, the app bar and ViewCompat use short, unclear names instead of the real library methods and properties. It also calls the marketplace dependency entry point and the assurance screen's intent factory by names the rest of the module no longer uses. The class must compile against the real APIs with unchanged behaviour, so the catalog screen keeps working: its GDPR sheet, add-to-cart banner, sort dialog, display-mode switching and header animation.

Right now the activity does its setup through calls whose meaning I can only infer from context. `supportFragmentManager.q().q(id, fragment).i()` is plainly a begin–replace–commit chain. `k { _, fragment -> }` registers a fragment-attach callback. `appBarLayout.d(...)` adds an offset listener. On the grid layout manager, `n3(...)` and `f3()` set and read the span count, and `i2()` reads the first visible position. On the RecyclerView, `l`, `h`, `h1`, `s1` and `B1` add a scroll listener, add and remove an item decoration, and jump or smooth-scroll to a position. `ViewCompat.x0` sets elevation. None of these names is part of the public AndroidX or Material API, so the file does not compile against those libraries. Anyone reading it has to work out each call from the surrounding comments.

Injection and navigation have a related problem. `injectDependencies` calls `MarketplaceInjector.getComponent()`. `CatalogReassuranceView` and other marketplace classes are moving to `MarketplaceComponentProvider.getComponent()`. The assurance screen is opened with `MktAssuranceActivity.createIntent(this, type)`, but its factory is `newIntent`, so that call has to follow it.

The fix I want is a straight rename to the real API, one call at a time. I'll use Kotlin's property syntax where the library exposes a getter and setter pair, so `spanCount = ...` and `return spanCount` rather than `setSpanCount`/`getSpanCount`. I considered wrapping these calls in small helpers or extension functions, which would keep the short call sites. I'm not doing that, because it would only hide the names again and add indirection for no gain. The public names are the documentation. I'm also not changing the logic around the calls. For example, the GDPR transaction still uses an asynchronous `commit()`, because the comment explains that the container only exists once the layout is inflated, and `commitNow` would break that ordering.

A few spots need care so behaviour stays identical. In `setupLayoutManager`, the `SpanSizeLookup` is an anonymous inner object. Inside it, `spanCount` has to resolve to the enclosing `GridLayoutManager`'s property through the `apply` receiver, both in the fallback when `CatalogAdapterUtils.getCatalogAdapter` returns null and in the `else` branch. The old `f3()` calls resolved the same way, so this is equivalent. In `changeDisplayMode`, the old decorator must still be removed before the new `ListSpacingDecorator` is added, or spacing doubles. The span count must still be set there as well as in the layout manager setup. The first visible position is still read after relayout and passed to `scrollToPosition`. In the sort listener, `smoothScrollToPosition(0)` keeps the jump to the top after a new sort. Expanding the app bar still resets elevation to `0.0f`.

The same renames are needed elsewhere in the module. `ProductPicturesGrid` uses the same span-count and child-adapter-position names. `MktCatalogFiltersActivity` builds its fragment transaction the same way. `CatalogReassuranceView` still calls the old injector. Any other remaining callers of `MarketplaceInjector` or `createIntent` still need a look.

For tests, compiling is the first check, and the rest should pin down behaviour. A Robolectric test of `MkpSortOptionsDialogFragment` should show the backend's sorts with the current one checked and report the picked key through the listener. Ideally a second check covers a sort dialog recreated by the fragment manager: it should get a `SortListener` again through the attach listener. For display modes, switching should change the layout manager's span count to the presenter's value and leave exactly one item decoration on the list.